Several bill and transfer screens each spin up a fresh Volley request queue when they initialise, and nothing ever stops those queues. Their dispatcher threads pile up as screens are opened and closed. Each screen's network work should end when the screen is destroyed.

Right now CompleteBillActivity's init builds its own queue with Volley.newRequestQueue(this) and stores it in requen. That starts a new set of dispatcher threads every time the screen opens, and nothing shuts them down. FinancialBillDetailActivity, FinancialBillsActivity and TransferBorrowerDetailsActivity follow the same pattern. According to the comments being written in the sibling screens, BaseActivity already owns a per-screen queue, reque, and stops it when the screen is destroyed. So the simplest fix is to point requen at reque instead of building a new queue. Sharing one application-wide queue would be the other option, but then nothing would stop pending requests when a screen goes away.

Once the assignment changes, the Volley toolbox import becomes unused and can go. A test should open and destroy the screen several times and check that the count of NetworkDispatcher threads does not keep growing. The threads(prefix) helper in AppTest counts them.